The MV player's error listener still reports playback failures through the old StatLogger error-log call. The other playback error and play-record reports are moving to a single leveled logging entry point. This listener should report the same event, message and error code through that common path, so MV errors stay consistent with the rest.

In MVFragmentErrorListener's else branch, onError reports to EventStatistics. It then calls StatLogger.sendErrorLog with LogEvent.PLAY.name(), a message naming what and extra, and PlayDelegate.ErrorCode.UNKNOWN.ordinal(). After that it sets the fragment's endType to 2 and bumps the play error count. The cache observer, RoomFragment's error listener and PlayMusicImpl are all moving from sendErrorLog, sendLog and logEvent to StatLogger.logEventWithLevel. The old call here probably won't stay consistent with them, or may not even compile once those methods go away.

The fix is narrow. I swap this one call for logEventWithLevel and keep the same three arguments, so the event name, message text and level are unchanged. The EventStatistics report, the endType assignment and addPlayErrorCount stay as they are. A test should check that this path logs a PLAY event with the UNKNOWN ordinal and the "what … extra …" message, and that the endType and error-count side effects are still there.